When the crawler sends an HTTP request, the whole request has to fit in a buffer sized by the read-buffer setting. A long request, with a long URL, many headers or a large POST body, overflows that buffer and is never sent. Requests of any length should go out.

In HttpCrawlerEventHandler the write path allocates a ByteBuffer of getReadBuffer() bytes up front. Inside the synchronized block on the HttpRequest it temporarily changes the version and sets the connection to close. It then puts the bytes of getRequestString() into that buffer, restores the old values and flips the buffer before writing to the SocketChannel. When the request bytes exceed the read-buffer size, put overflows, so request length is capped by a setting that is really about reading. The existing comment admits this.

I'll wrap the request bytes directly with ByteBuffer.wrap inside the synchronized block, so the buffer is exactly as large as the request and no flip is needed. A growing buffer or a chunk loop over the read-buffer size would add complexity for no gain. The writeBuf != buf.limit() check still compares against the full request length, and a partial write is still treated as failure, not retried. I'll update the comment to say so. A test should send a request longer than the read buffer and expect it written in full.